The registration contract's register method takes parameters that no longer match the data the sign-up form collects. It lacks ID, password, nationality, address lines and province, and has job and store code it doesn't need. It must accept the current registration fields in a fixed order.

Today the presenter-side register signature takes cardNumber, phone, name, sex, email, newId, birth, provider, district, ward, houseNo, oldId, address, job and storeCode, then a List<String> answers and an Integer rp. The form now gathers a different set: personal ID, full name, password, nationality, date of birth, two address lines, ward, district and province, a reference, the selected channels (kenh) and a store index. I am redefining the signature with those names and order rather than adding an overload, because keeping both would invite callers to use the stale one. The list and the Integer keep their types, which eases migration but means nothing catches a call that still passes answers and rp.

Since almost everything is a String, a misordered call still compiles. I also have to update the doc comment: it currently names answers and rp as the only non-String parameters, and it should name sex, kenh and indexStore. Every implementer of this interface, and the view code that calls register, probably needs a look so that its arguments line up. A test should check that each form field reaches the matching request field, especially the neighbouring Strings that could be swapped, like phone and pass or ward and district.